In the docs view layer, the internal methods that each view type implements have names that do not match what they return, so reading the code is a trap. The method called "page count" gives the page at the middle of the view, "current page" gives the page at the top edge, "scale" gives the vertical scroll fraction, "zoomable" reports whether the list is scrolling, and "first visible page" returns the page count. The internal names should line up with the public ZegoDocsViewImpl methods they back, with no change in behaviour.

Right now ZegoDocsViewImpl forwards through names that describe something else. Its getCurrentPage calls docsView.getPageCount, getCurrentPageAtTop calls docsView.getCurrentPage, getPageCount calls getFirstVisiblePage, getVerticalPercent calls getScale, and reloadFileInner checks isZoomable to refuse a reload while scrolling. In PdfDocsView, the reload path saves the scroll fraction through getScale, and createPage gets its index through getPageCount, which is really the midpoint page. Nothing here is broken at runtime. The danger is the next person who trusts a name.

I'll rename the BaseDocsView members to match the public API: the midpoint page, the top-edge page, the vertical percent, the scrolling check, and the concrete page-count helper. Then I'll update every override in PdfDocsView, EmptyDocsView and DynamicPptFileView, plus the forwarding calls in ZegoDocsViewImpl and its reload comment. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that. The tricky part is that the names swap places: getCurrentPage and getPageCount both exist today with other meanings. The renames have to land together everywhere. Otherwise an override could compile against the wrong abstract member, or clash with the now-concrete page-count helper. DynamicPptFileView's percent formula has to keep computing (current page − 1) / page count, with 0 when the count is 0. Any other subclasses or callers in the project still need a look.

Tests should pin down that behaviour does not change. The public current page is still the midpoint page, and the top-edge page is still the top page. The page count still comes from the sub-file layout, or is 0 with no layout. The vertical percent is still 0 when the height is 0. A reload is still refused with 2000002 while scrolling. A PdfDocsView reload still restores the same scroll position.